The purchase-record tab in the personal centre misbehaves when loading fails or is retried. After an error, the list can still show the records from the previous successful load. Tapping the retry view does not start again from the first page. Repeated setup can attach the list footer more than once. The screen also does not track whether a request is still in progress, so further loads can be triggered on top of it. After a failure and retry, the tab should always show a clean first page with a single footer.

Right now loadData fires getPurchaseRecord with the current pageIndex and tag. It calls onDataLoaded(isRefresh) from both onError and onSuccess, and onDataLoaded reads recordVO. On success, recordVO is set first. On error, recordVO is left alone, so onDataLoaded works with whatever the last successful response was and can show stale rows. I clear recordVO to null in onError before calling onDataLoaded. I still need to check that onDataLoaded handles a null recordVO without crashing. The retry click listener calls loadData(true) but keeps pageIndex unchanged. If a later page failed, the "refresh" would ask for that page again, so I reset pageIndex to 1 before retrying.

I also want an isLoading flag. It goes true at the start of loadData and false in both callbacks. That lets the scroll listener, and probably the pull-to-refresh handler, skip starting another request while one is in flight. I'd rather have a single flag set around the request than try to guard each caller separately. I need to confirm that the field exists, or declare it, and that the scroll listener actually checks it.

The setup method adds footerView every time it runs. If the view is rebuilt or the method is called again, a second footer appears. Guarding with getFooterViewsCount() == 0 keeps exactly one footer, and the call stays before setAdapter as the comment requires. Tests should cover several things: an error after a success leaves no old rows, retry requests page 1, isLoading resets on both paths, and the footer count stays at one after repeated setup.